In the company brand list adapter, the "date ago" label's visibility is set with bare numbers (0 and 8), and a comment has to explain what those numbers mean. It is hard to read and easy to get wrong. The code should state its intent plainly: show the label for applications from the last ninety days, hide it otherwise.

Right now CompanyBrandAdapter decides whether tv_date_ago shows by calling CompanyBrandListActivity.isWithinNinetyDays on the bean's app date. It then passes 0 or 8 to listItemHolder.setVisibility. Those are the raw values of Android's VISIBLE and GONE, which is why the comment has to spell out "(0)" and "(8)". I'll import android.view.View and use View.VISIBLE and View.GONE instead, and drop the numbers from the comment. I'm not introducing my own constants, because the framework constants already say exactly this, and View.INVISIBLE would be wrong here since the label should take up no space when hidden.

Behaviour stays the same. Both branches still set visibility, which matters because the rows are recycled, and the condition is unchanged. The same numeric-visibility habit probably exists in other adapters, and those still need a check. A test should confirm the label is VISIBLE for a date inside ninety days and GONE for one outside, including when a reused holder switches from one case to the other.